In the auth step screens, every label, hint, status line and error message is drawn through `Agg.Frame`. That name says nothing about drawing text. Anyone reading the consent checkbox label, the email and code hints, the OAuth browser prompt or the TV pairing messages has to guess that these calls put text on screen.

I want these calls to go through an entry point whose name clearly says it renders auth text. What is rendered, and how, must stay exactly the same: same strings, colors, sizes, weights, line height, indent and recomposition behaviour.

Each text element in `AuthStepContent` calls `Agg.Frame` with a long positional argument list. The list holds the string, an optional second argument (usually null, once `Colors.defaultColor()`), a color from `Tiers` and a size from `ResultChecks.sp`. Then come several nulls, an optional weight from `FontWeights`, an optional `TextIndent`, and a line height. It ends with the composer and three integers that look like change and default bitmasks. The calls cover the terms-of-use checkbox label, the optional `AuthUiState.error`, the email-binding explanation, the "Отправили на …" hint with its "вашу почту" fallback, the OAuth "Подтвердите привязку … в браузере…" prompt, and the TV flow ("Готово", the device-name sentence, the pairing instructions, "Устройство: …", and the TV error).

The problem is readability, not behaviour. `Agg.Frame` reads like a layout or container primitive, yet every call here renders text. It is hard to tell at a glance which composables in this file produce visible strings. It is also hard to find every text site when styling or wording for auth needs to change.

I could rename `Agg.Frame` itself. That is probably a bad idea: it is likely called from other screens, and a global rename would spread into places this task is not about. Instead I'll route the auth calls through a dedicated, clearly named text entry point, `AuthText.text`. It takes exactly the same parameters in the same order, so each call site changes only in the name it calls. Keeping the signature identical keeps the arguments as they are: every literal, every `Tiers` color, every `sp` value, the `FontWeights.semiBold` and `FontWeights.medium` weights, the `new TextIndent(5)` on the TV error, and the trailing integers (3462/6/130034, 3456/0/131058, 3462/0/131058, 200070/0/131026, 200064/0/131026, 3456/0/130546, 3456/0/131056). The new entry point has to pass them to the same underlying text composable in the same positions. The integer masks are tied to parameter positions, so any reordering would silently change which arguments the runtime treats as defaulted or changed.

The edge cases are all about preserving the surrounding structure. The error texts sit inside `startReplaceGroup`/`endGroup` blocks and render only when the error is non-null, and that conditional stays around the call. The device-name fallback "Устройство" and the email fallback string are computed before the call and stay untouched. The one call with a non-null second argument, `Colors.defaultColor()`, must keep it. Replacing the call target must not add or remove any composer groups, or the group keys such as 1133450424 and 555097655 would stop lining up with the slot table.

Beyond this file, the new text entry point has to exist with the matching signature and delegate to the current implementation. I should also check whether other auth-related screens call `Agg.Frame` for text and should move over too, so the naming is consistent across the flow. `Agg.Frame` itself stays for any other callers.

For tests, a UI test per auth step should check that the expected strings appear. It should cover the consent label, the email hint and the "Отправили на" line in both the email and fallback forms, and the OAuth prompt with the provider name. For the TV flow it should cover "Готово" together with the quoted device name or "Устройство", the instructions before completion, and the "Устройство: " line. The errors matter most: they should appear only when the state's error is set and be absent otherwise. A screenshot comparison, if the project has one, would confirm that colors, sizes, weights and the indent are unchanged.